In the 4x3 widget's calendar-building code, a local variable called firstDayOfMonth actually holds the number of days in the current month. It is used as the rollover bound when stepping through day cells. The misleading name makes the month-advance logic hard to read and easy to break. Give it a name that matches what it holds, with no change in behaviour.

The variable first gets its value from localCalendar.getActualMaximum(Calendar.DAY_OF_MONTH), which is the last day number of the month. Inside the loop that fills the grid, day is incremented, and when day > firstDayOfMonth the code moves localCalendar forward one month, sets it to day 1, and updates the month start/end indices. It then reloads the same maximum for the new month and resets day to 1. So the comparison is right and only the name is wrong: anyone reading "day > firstDayOfMonth" would expect a bug or a different meaning. I'm renaming it to daysInMonth rather than swapping the getActualMaximum call, because the logic depends on the month length and changing the call would break the rollover.

Three sites need the new name: the declaration, the rollover condition, and the reassignment after moving to the next month. Nothing else refers to it, and nothing else in the file changes. A test would only need to confirm that the grid is the same as before, in particular that it crosses month boundaries correctly for 28-, 29-, 30- and 31-day months.